Our dialog classes extend a BaseDialog that is imported from several different places under different names, and its setup methods go by different names too (setContentLayout, layoutId, contentView and so on). The dialogs should all build on the single shared BaseDialog and use its one consistent API.

ManualValuationDialog imports BaseDialog from app.ui.fragment.Dialogs and calls setContentLayout in its init. Sibling dialogs point at app.ui.fragment.BaseDialog, app.ui.fragment.dialog.BaseDialog, base.BaseDialog or dialog.CertSearchFragment. Some use their own member names: layoutId, contentView, style, findView, mDialog. The common base is the BaseDialog nested in app.ui.fragment.CertSearchFragment. Its API uses setContentView, animStyle, setGravity and findViewById. So I point the import there and rename setContentLayout to setContentView. I keep animStyle, cancelable and canceledOnTouchOutside as they are. I don't add a wrapper that keeps the old names alive, because that would keep the split in place.

I have to fix the KDoc on contentText so it names setContentView. Its point still holds: the property initializer must stay below init so that findViewById runs after the layout is set. The other dialogs and the preview activity move to the same API at the same time. This probably needs a compile across every dialog. A test should check that ManualValuationDialog inflates its layout and that contentText is resolved without being null.